Asking for RCP details for the same id in a different language returns the first result that was cached. The same happens after the user's country or medics area changes. The details should match the current language and user settings, so users are not shown dosage info for the wrong locale.

Right now getRcpDetails looks up rcpDataCache by id alone. Only on a miss does it read country and medicsArea from parseUserRepository and call realmService.getSpecificDosage. It then saves the result under the id. So once an id is cached, later calls with another language, country or medics area get the stale entry back. The query inputs and the cache key have drifted apart.

I'll read country and medicsArea before the lookup, still using an empty string when either is null. Then I'll build a single composite string key from id, language, country and medicsArea and use it for both get and save. I could clear the cache when settings change instead, but that would not cover language, which is a per-call argument. A null dose is still cached, now under the full key. A test should show that two languages for one id give two Realm calls, and that a repeat call with the same inputs gives one.